The countdown test for the run-measure button is fragile. It writes the last-measurement timestamp through Robolectric's shadowed clock before the device and active user are set up. It then expects the timer to read exactly "30" and, one second later, "29", and it waits out the remaining seconds on the main looper. That ties the test to second-level timing and a bare-seconds timer text, so it breaks easily. The test should still check the same behaviour, with assertions that match how the timer text actually looks and that do not depend on exact tick timing.

Today the test computes the last measurement from ShadowSystem.currentTimeMillis, just 30 seconds short of twenty minutes. It stores that under the user's hex row id plus "_lhthts" before StandInDevice is attached and before SelroliaApp's active user is set. It then asserts exact timer strings, "30" and "29", and idles the main looper for 30 seconds, expecting the text to switch to main_next_time_measure_run and the run button to become enabled. Each step depends on the countdown text being bare seconds and on the looper ticking the clock forward exactly. Writing the preference before the app and user are set up may also let that setup overwrite or ignore the value. I'd confirm that in setActiveUser rather than assume it.

I'd rather not fight the clock, so I'll make the states explicit. I'll keep the preference key in a local and write the timestamp with System.currentTimeMillis only after the active user is set. Ten minutes back gives a large remaining time. I'll assert only that the text starts with the formatted string for "09:5", which allows for the seconds ticking and fits a minutes:seconds display. I'll drop the exact "29" check after one second of idling. I'll keep the toast check after clicking imBtnScreenRunMeasure while it is disabled.

For the end state I won't idle ten minutes. I'll rewrite the preference to twenty minutes ago and click imBtnScreenMain again so the screen re-reads it. That probably relies on the main screen re-reading the timestamp when it is shown, which I should check. The test should then pin down three things: while waiting, the timer is visible and the run button disabled. Pressing the disabled button shows msg_main_activity_start_measure_time. Once twenty minutes have passed, the timer shows main_next_time_measure_run and the button is enabled. The ShadowSystem import then goes away.